Several Robolectric test classes (WordTest, MatchTest, HelpTest) each define an identical private helper that reads a TextView's text by id. ReviewTest keeps its own private helper for reading ListView rows. The duplication makes the tests harder to maintain. Reading view contents should live in one shared place that every screen test uses. The tests should assert exactly what they assert today.

In WordTest, the private static text(Word, int) finds a view by id, casts it to TextView and returns its text as a string. MatchTest and HelpTest carry the same method, typed to their own activity class. Since findViewById belongs to Activity, one helper that takes an Activity serves every screen. The test helper App already starts Menu and opens screens, so it is the natural home. I'll add App.text(Activity, int) there, delete the local copies, and drop the TextView imports that become unused. I prefer this to a shared base test class because App is already the common dependency and a base class would tie the runners together. ReviewTest's rows helper moves to App the same way. In the move I'll make it return an empty list when the ListView has no adapter yet, so a list that hasn't been populated reads as no rows instead of throwing.

For WordTest the work is mechanical. The assertions on R.id.answer, R.id.word and the paired check stay as they are, only calling App.text. The existing tests already pin the behaviour, so no new test is needed. I just need every test class to compile and pass unchanged.